On the authorization records screen, the month labels go wrong after loading more. Each row should show its month only when that month differs from the record above it, and the top record should always show its month. In landscape, scroll to the last records and pull to load more (the server may have changed a record's status). The rows redrawn at the bottom can then lose their month label or show one they shouldn't. The labels should match the list's order no matter which rows are redrawn or in what order.

Today `AuthorizeRecordAdapter.convert` decides whether to show the year-month TextView by comparing the item's `effectiveDt` month with `lastDate`, a field holding the month of whichever row was bound just before. The only reset happens at adapter position 1, the first record after the header. That works only if rows are bound top to bottom in one pass. After a load-more with the list scrolled to the bottom on a short landscape screen, the RecyclerView rebinds only the visible rows near the end and never position 1. So `lastDate` still holds whatever the last bind left there, and rows 2 and 3 compare against the wrong month.

I could add more reset points or force a full rebind, but neither makes the result independent of bind order. Instead I'll make `convert` stateless in effect. It clears `lastDate` on every call, then walks back through `getData()` from the record before this one, offsetting by `getHeaderLayoutCount()`. It stops at the nearest earlier record whose `effectiveDt` is non-empty and takes its first seven characters. Records without a date are skipped rather than resetting the comparison, and the first record finds nothing, so it always shows its month. The walk is usually one step, so the cost is small. I'll also update the class comment to say the label depends on the nearest earlier dated row.

The test should reproduce the bad case with a landscape qualifier. It opens the records list with four items, scrolls to the bottom, changes TA003 to repeal on the server and calls `onLoadMore`. It waits until row 3's state reads 已撤销, then checks that row 2 shows 2019-04 and row 3 shows no label.